The payment enrollment screens lose the NRC photos in two ways. If the user opens the camera app for the NRC front or back and then cancels, the screen still records a photo path for that side, pointing at an empty file. The form then acts as if a photo had been taken. If the system destroys the screen while the camera app is open, the rebuilt screen no longer knows where the picture went or which side it was for. It also forgets the photos already taken and the payment provider chosen. When the picture comes back, the screen can crash. Both screens need to handle both cases.

In onActivityResult, the code builds a File from currentPhotoPath and, depending on requestCode, sets NrcFrontPath or NrcBackPath. It does this without checking resultCode. A cancelled capture therefore leaves a path to the empty file made before the camera app was launched, and the form's later checks treat that side as captured. The fix is to return early when resultCode is not RESULT_OK, so only a real capture sets a path.

The second problem is lifecycle. currentPhotoPath, REQUEST_IMAGE_CAPTURE, NrcFrontPath, NrcBackPath and psp are plain fields. When the activity is destroyed behind the camera app, the new instance starts with them empty or at their defaults. currentPhotoPath is then null when the result arrives, so building the File fails. I'll save these fields in onSaveInstanceState and restore them in onCreate from savedInstanceState. The restore has to happen before the existing "if (NrcFrontPath != null)" preview blocks, so previews come back for sides captured earlier. Saving a chosen psp keeps the provider choice, though the radio buttons themselves probably restore through the views' own state. Persisting to disk or preferences would be heavier than needed for a short hop out to the camera.

There is also an edge case in setPic. On a rebuilt screen the result can arrive before layout, so the target ImageView's width and height are 0. The ratio division then throws ArithmeticException. The existing doc comment already warns about this. I'll return from setPic when either target dimension is 0 and let the caller's setImageURI show the picture instead. That is simpler than deferring the decode until after layout. The same guard also protects against a REQUEST_IMAGE_CAPTURE that is neither 1 nor 2.

AddCBVPaymentEnrollement has the same fields and the same flow, so it gets the same three changes, and the two screens stay alike. A test should run both screen classes through the same steps:
- Capture one side, then cancel the other. Confirming should show no dialog.
- Start a front capture and write the photo. Save state, destroy the screen and rebuild it with that state. Deliver RESULT_OK before resume. Confirming should now show the dialog.

For the second case the test needs the photo-writing step of the existing photo helper split out, so it can write the file without delivering a result.